The message list header's view binding looks up its child views through an unclear helper, `a.a_2.B(id, rootView)`, instead of the standard AndroidX view-binding lookup. Other binding classes in the codebase are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class is inconsistent with them and depends on a helper nobody can easily read or maintain. I want this header binding to use the standard AndroidX lookup. The header must still bind exactly as before: every view is required, and when one is missing, the failure names the first view that is absent.

In the `bind` path, this binding looks up each child view of the header in a fixed order: `backButton`, `backButtonBadge`, `backButtonContainer`, `channelAvatarView`, the connecting and offline containers and their text and progress views, `onlineTextView`, `separator`, `subtitleContainer`, `titleTextView` and `typingIndicatorView`. Each lookup goes through `a.a_2.B(id, rootView)`. The result is cast to the declared type and checked for null. A null result breaks out of the labelled `missingId` block, with `id` still holding the identifier that failed. The comment at the top of the block says the reported view is that first missing one, even if later ones are also absent. `separator` is declared as a plain `View` with no cast.

The problem is the helper itself. What `a.a_2.B` does is unclear from its name. The sibling bindings for the channel list header, the channel list item foreground and the gallery frame are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old helper keeps a second lookup path alive for no reason. It would also probably block removing that helper once every caller is gone. The standard call does the same job: it finds a descendant by id under the root and returns null when none exists. So the null checks and the `break missingId` flow can stay as they are.

The one thing to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs the arguments swapped, not just renamed. Both are ints-versus-View, so the compiler would catch a mistake here. I'll still write each one carefully. I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call, as the gallery binding does. That keeps this edit confined to the lookups and avoids reshuffling this file's imports. Importing `ViewBindings` and using the short name, as the channel list bindings do, would also work and is purely cosmetic. The class already declares `implements ViewBinding`, and I'm leaving that untouched.

For edge cases, `findChildViewById` is generic, so the explicit casts on the typed fields still work. The uncast `separator` assignment also compiles, because the inferred type is just `View`. Nothing in the lookup order changes. The first missing id is still the one left in `id` when the block exits, so the error message stays the same. Views are still required. This change makes none of them optional, and it doesn't touch how the binding is built from the found views after the block.

Beyond this file, the module needs the `androidx.viewbinding` artifact available at compile time. The other bindings already rely on it, but I should confirm the dependency is declared for this module too. I should also search for any remaining callers of `a.a_2.B` across the project. If none are left, the helper and its containing type can probably be removed in a follow-up.

A test should inflate the real header layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should use a layout missing one of the views, ideally one in the middle such as `subtitleContainer` while a later view is also missing. That case should assert that binding throws and that the message names the first absent view, which pins down both the null handling and the ordering.